In the DLNA play-status handling of DlnaServiceProvider, the local variable that holds the device's current tick time is named `ticket`. The name is misleading, because it reads like a ticket or token and not a playback tick. It should be renamed so the progress-update logic reads clearly, with no change in behaviour.

When the status is "PLAYING", the code reads `mDevInfoEx.getDlnaTickTime()` into a local `long` called `ticket`. In two branches it increments that local by one and passes it to `setDlnaTickTimeByAuto`. One branch is the TuneIn branch, taken when `device_delayedTimer` is valid. The other is the non-TuneIn branch, taken when `mProgressDelayedTimer.isRefreshing` is false. Another TuneIn path ignores the local entirely and uses `mCurrentItem.devInfoExt.getDlnaTickTime()+1` with `setDlnaTickTimeByAutoNew`. The value is clearly a tick time, and calling it `ticket` invites confusion with some unrelated concept.

I'll rename it to `tickTime`, which matches the getter and setter names, and update every use inside this block. The variable is purely local, so nothing outside the block changes. The arithmetic, conditions and calls stay exactly as they are, and I'm deliberately not touching the control flow or the separate `setDlnaTickTimeByAutoNew` path. No new test is strictly required. Any existing test of the progress update should still pass, pinning that the device's tick advances by one per pass while playing and not refreshing.